The remove-object repository still goes through a catch-all database type from the `source` package and its `removeObjectDao`. The remove-object storage should sit behind its own local data source, next to the remote one, with a clearly named DAO and insert operation. That way the feature's persistence layer is self-contained and easier to follow.

Today the repository imports `source.PaletteRemoveObjectDatabase` and, after building an uploading-file entity, calls `database.removeObjectDao.insert(entity)` before returning it. The comment there promises callers always get a row that already exists. The generated DAO implementation currently implements a type named `PaletteRemoveObjectLocalDataSource`. That name really describes the data layer, not the DAO interface. So I am renaming the DAO interface to `PaletteRemoveObjectDao` and introducing a real `PaletteRemoveObjectLocalDataSource` class in `palette.removeobject.data`. It holds the `ViraDb` for transactions, the `dao`, and the `FileLocator`.

To keep this step small, I import the new class under the old alias `PaletteRemoveObjectDatabase`. That way the constructor parameter and any `withTransaction` use on `database.db` need no rename. The insert becomes `database.dao.insertUploadingFile(entity)`. The DAO interface and its implementation have to expose that method, and the place that builds the repository probably needs to pass the new data source. A test should confirm that the returned entity is already persisted when the create call returns.